In the account info screen, the province and city pickers share one remembered selection index. If the field text is empty or not in the list, the picker opens at whatever index the other dialog left behind. When the new list is shorter, that index points past its end and the dialog misbehaves. The picker should open at the first entry instead.

The method that builds the selection dialog trims the text in the field and, if it is non-empty, loops over selectArray looking for a match to set mCurrentSelectOfDialog. Because that field is shared by the province and city dialogs, nothing resets it when no match is found. Picking a late province such as index 30 and then opening a city list with five entries leaves the dialog with a checked index beyond the array. That probably breaks or misleads the single-choice list.

I am adding a clamp right after the matching block and before the dialog is set up. It applies whenever the index is at or past selectArray.length, and it sets the index to 0. A separate index per dialog would be cleaner, but that touches more callers. The clamp keeps the current "reuse last index" behaviour whenever it is still valid, and I am updating the comment to say so. A test should open a long list, select a high index, then open a shorter list with empty text and check that index 0 is selected. A second test should check that a valid leftover index is still kept.